Callers reach the live statistics service manager in more than one way. Most use `getManager()`, and one room-reset path uses `getInstance()` together with separate reporter and recorder helpers. The other reset path calls the room chat and room info services for what looks like the same cleanup. The two resets should clearly do the same work through the same services. I want every caller in the studio fragment, the studio activity, the seat presenter, the emoji editor and the call list screen to use one accessor and the named per-area services. Mixed access makes the code hard to follow and lets the two resets drift apart.

Throughout `LiveStudioFragment`, reporting calls go through `LiveLanvoTixServiceManager`, reached in two ways. Most call sites use `getManager()` and then a named service: `getLanmeBexService()` for seat state events, `getRoomChatService()` for the bullet-screen result, `getRoomInfoService()` for the management and lock-button clicks, and `getRoomSingingService()` for the singing layout callback. One reset block, the one that runs after `hideHeartBeatAndLuckyBag()` when switching rooms, instead uses `getInstance()`. It then calls `getActivitySceneReporter().cleanActivitySceneRecordMap()` and `getReportRecorder().resetReportRecord()`.

A second cleanup path, the one that clears `disposableGroup`, makes the same two calls. There they go through `getManager().getRoomChatService()` and `getRoomInfoService()`. `MyLiveStudioActivity` does its reset the same way as that second path. So the fragment has two spellings of one intent. Whether the activity-scene reporter and the report recorder share state with the room chat and room info services is something I still need to check in the manager. If they don't, the two fragment paths clear different records today. That is the real reason to unify them, beyond style.

I'll settle on a single short accessor, `get()`, and route every call through the per-area services. Keeping `getManager()` and `getInstance()` around as aliases would be less churn. But it leaves the door open for the next caller to pick a third spelling or reach for the standalone reporter objects again. One entry point, plus the service getters as the only way in, makes it obvious which service owns which report.

For the room-switch reset, I'll send `cleanActivitySceneRecordMap()` to the room chat service and `resetReportRecord()` to the room info service. That matches the other fragment path and the activity exactly. I need to confirm those service methods exist with the same signatures and clear the state the reporter and recorder used to clear. Otherwise records from the previous room could leak into reports for the new one.

Every other call keeps its arguments and its surrounding conditions unchanged:
- The seat index string with "2", "2" on mic close.
- The status with "1", "1" on seat join and "2", "1" on leave.
- The `sendType == 88` guard on the bullet-screen result.
- The `isModeSeven()` guard on the singing callback.
- `currentSelected` as the pre-click state for the lock button.

This is a pure rerouting, so ordering matters too. The lock click is still reported after `refreshAfterResumeAction`. On leaving a seat, `LiveOnSeatDurationRunnable.stop()` still runs before the event is reported.

The same rename has to go through the callers outside this file:
- `MyLiveStudioActivity`, including the lock-status result.
- `LiveSeatPresenter` seat menu and mic-off events.
- The call list banner click and exposure.
- The emoji editor's picture, bullet-screen open and emotion entrance clicks.

The manager class itself probably needs the new accessor and the old ones dropped. I'll search the whole project for any remaining `getManager()` or `getInstance()` callers, and for users of the activity-scene reporter and report recorder, before removing anything.

A test should pin down that both fragment reset paths, and the activity reset, end up calling `cleanActivitySceneRecordMap` on the room chat service and `resetReportRecord` on the room info service. A fake manager can verify that. It should also check that the seat join, leave and mic-close events still reach the LanmeBex service with the same argument triples. Finally, the type-88 and mode-seven guards should still suppress their reports when the condition is false.